The equals methods in ProductPromo and its nested PromoProgressiveDiscount compare fields through a helper called a5l.j. Its name tells a reader nothing, and nothing in this class shows that it does a null-safe equality check. The same opaque helper runs through many other data classes. These comparisons should go through the standard, recognizable Kotlin runtime equality check, so the code reads clearly and behaves the same across the codebase.

In ProductPromo.equals, two instances are equal only when rebate, nPlusM, econombo and psDiscount all match through a5l.j, and promoFromSumCartIsActive matches by direct comparison. PromoProgressiveDiscount.equals does the same with id, discountThresholds and hideProgressiveBanner. From how it is used, a5l.j is probably a null-safe two-object equality, but its name hides that. I still need to look at its body before trusting it to be a plain null-safe equals. I plan to switch each call to kotlin.jvm.internal.Intrinsics.areEqual, which is exactly that check, and import it at the top of the file. I could write an inline null check with Objects.equals, but using Intrinsics keeps this file in line with the other data classes, which are moving to the same call, such as NetworkHeaders, TimedResult and ShareAction.

The structure stays as it is. The boolean flag is still compared with !=, and the order of the short-circuit checks is unchanged. The edge cases are null fields, since these promos may be absent, and collection fields like discountThresholds, which rely on List.equals. A test should check that two promos with matching null and non-null fields are equal. It should also check that changing any single field, or flipping the flag, makes them unequal, and that a PromoProgressiveDiscount with equal threshold lists but different id is unequal.